Each constructor of MainActivity copies `this` into a local `Object obj_this` only to pass it to TypeManager.Activate. The alias adds nothing and obscures what is being activated. The constructors should pass the instance directly, with activation behaviour unchanged.

Both MainActivity constructors call super, then assign `this` to `obj_this` and hand that local to TypeManager.Activate when the runtime class is exactly MainActivity. The local is never reassigned or used anywhere else. Passing `this` directly is equivalent, since the Object parameter accepts it without a cast. I keep everything else as it is: the getClass() guard, the managed type name, the signature strings ("" and "System.Int32, mscorlib"), and the argument arrays, including the Integer.valueOf boxing.

The same redundant local appears in the SplashScreen constructors and in all three BorderlessEntryRenderer constructors, so I clean them up together to keep the pattern consistent. Nothing observable changes. Any check is probably limited to confirming that the project compiles and that each activity still activates its managed type when constructed directly. A subclass should still skip activation.